SubscribeManagerActivity is out of step with the shared code it depends on and no longer builds. The annotation that sets its edge-inset handling, the lock-preview helper calls around its lifecycle, the centre-title click hook on the title bar, and its MethodInvoker implementation all refer to names that the shared APIs no longer provide. The screen must compile again and behave exactly as before. Edge handling stays type 2. Lock-screen preview handling keeps its timing. Title clicks still reach the same handlers. Host calls still get the same answers for each request type.

Right now the activity is marked with `@ActivityConfig(2)`. Before `super.onCreate` it calls `attach` and then `bind` on `LockPreviewActivityHelper`, and it checks `isFromPreviewPage()` to decide whether to call `SettingsReporter.setFromPreviewPage(true)`. After the layout is set up it calls `setup(this, lockCallback, unlockCallback)`. When the activity finishes it calls `detach`. In the title bar setup it wires `setCenterTitleClickListener` on the title view, and it overrides `invoke(int, Object...)` from `MethodInvoker`. The shared APIs have moved on, so each of these points now refers to something that no longer exists under that name. I want to bring the activity in line without changing what it does.

The plan is to move each call to the counterpart that has the same role. The class annotation becomes `@EdgeInsetsType(2)` from `ui.edge`, keeping the value 2. The helper's lifecycle maps as follows: `init` replaces `attach`, `applyNoStartingWindow` replaces `bind`, `isFromLockScreen` replaces `isFromPreviewPage`, and `onActivityFinish` replaces `detach`. The ordering stays as it is. Init and the starting-window call still run before `super.onCreate`, because the existing comment says the helper has to be in place before setup, and a starting-window setting only matters if it is applied that early. The lock-screen check still runs before `super.onCreate` too, so `SettingsReporter` keeps its flag in time for whatever reads it during creation.

The unlocker setup needs the most care. `setupUnlocker` takes `mDismissHelper` and `mDismissWorker` rather than the two callbacks the activity passes today. Those fields are probably inherited from `ShownWhenLockedActivity`, but I still need to confirm that they exist there and are already set by the time `setupUnlocker` runs, which is after `super.onCreate` and the background-colour block. I also need to check whether `lockCallback` and `unlockCallback` are used anywhere else in the activity, or whether they become dead once this call stops using them.

The title view's click hook becomes `setOnTitleClickListener`, still routed to `onCenterTitleClicked`. On the toolbar itself, `titleBar.setOnTitleClickListener` keeps going to `onTitleClicked`. Having the same method name on two receivers is easy to misread, so I'll check that each one still reaches its own handler. The `MethodInvoker` override becomes `invoke2`, and its body stays the same: type 1 handles a `ResultCallback`, the toolbar-background handling is unchanged, type 4 returns the category id extra, and any other type returns null. Since the annotation is `@Override`, the compiler will catch a signature mismatch. What it won't catch is a caller that still dispatches through the old name, so I should confirm that the invoking side uses `invoke2`.

Every change here is confined to this file, so the build is the first check. After that, a test should confirm that starting from the lock screen still sets the preview flag before `super.onCreate`, and that starting without that source leaves it unset. It should confirm that finishing the activity reaches `onActivityFinish` even when the code before it in the finish path throws. It should check that `invoke2` returns the category id for type 4 and null for unknown types. Finally, it should check that tapping the centre title calls `onCenterTitleClicked`.